The statistics agent class is full of misspelled or unclear identifiers. Examples are `failUpCach`, `caheMap`, `resquest`, `parama`, `appCHL` and `fristPlayTime`. There is also a local named after the method whose result it holds (`doJob`), and a local named `remove`. These names make the upload and caching logic harder to read and search, and they invite copy-paste of the typos. Please give these names correct, descriptive spelling throughout the class. Nothing should change in behavior, logging, request parameters or what is sent to the server. This is a readability cleanup only.

The agent keeps two in-memory structures. One is a ConcurrentHashMap of pending StatisticsBean events, filled by putCache and read by getCache and flushed to the local DB both in the write-cache path and in the runnable that calls dao.insertOrReplaceInTx. The other is a HashMap keyed by UPID that groups records whose upload failed, and getNeedSyncDataByDB drains it. Both fields are misspelled today: caheMap and failUpCach. The same kind of typo shows up in locals around the network and request-building code: resquest in syncDataToNet, parama in getHttpHeardToJson, appCHL and fristPlayTime where the RqStatisBean is filled in. A few other locals are poorly named. One is `int doJob = doJob(...)`, which shadows the method name in both polling runnables. Another is `remove`, which holds the list taken out of failUpCache. A third is DBT_DynamicEncrypt, a local written like a constant that holds the encrypted payload.

The aim is a pure rename, so I fix each identifier where it is declared and at every use. The fields become cacheMap and failUpCache. In the locals, resquest becomes request, parama becomes params, appCHL becomes appChannel and fristPlayTime becomes firstPlayTime. Both `doJob` locals become result, `remove` becomes failedGroup, and DBT_DynamicEncrypt becomes encodeData, which matches the "ENCODE_DATA" key it is stored under. I could also fix the method name getHttpHeardToJson, or the Chinese log text. I leave both alone. The method name might be called elsewhere, and that still needs a look. The log strings are output, and the task says output stays the same.

The fields are private, so their renames stay inside this class. The field references I need to cover are in putCache, getCache, the cache write method, getNeedSyncDataByDB (both the early-return branch and the grouping loop), and the runnable's run method. If I miss one, the build fails, which is a useful check. The locals only matter inside their own method bodies.

Some values must stay exactly as they are, because they reach the server or the logs. The map keys put into params are the version key passed in, "ENCODE_DATA" and "sign". The calls to EncryptUtil.DBT_DynamicEncrypt and getMD5String stay the same; only the local that receives the result changes name. The setters setChnl and setFstTime stay the same, and the `result == 1` check keeps the same meaning as the old `doJob == 1`. In syncDataToNet, the request is built and queued the same way, and future.get still uses TIME_OUT.

There is one subtle point with `int doJob = doJob(this.rqStatisBean)`. Java resolves a method call separately from local variables, so the shadowing was legal. Renaming the local to result only makes it clearer. I need to check that no other variable called result is already in scope in those runnables. If one were, the rename would not compile, or would collide with it. The same applies to request in syncDataToNet, and to params and encodeData in getHttpHeardToJson.

Because behavior is unchanged, tests should pin down that nothing moved. The request headers built by getHttpHeardToJson should produce the same keys and values for a given JSON input. An event that is cached and then flushed should still land in the DAO. Records whose upload failed should still be grouped by UPID and returned one group at a time. A compile check across the project will confirm that no reference to the old field names is left behind.